The toast helper in the utils package is called `ToastUtils2`, a name that says nothing about what it does. It shows a short toast, one at a time, with a new message replacing the one on screen. Callers across the app, such as bank card binding, withdrawal, login, register, comments and image saving, should use a class whose name states that behaviour, so readers know what to expect without opening it.

`ToastUtils2` is a final class with a private constructor. It keeps a single static `current` Toast, and its `show(Context, CharSequence)` makes a new message replace whatever is showing. The "2" suffix hints at some other toast utility and hides the one-at-a-time behaviour. I want to rename the class to `SingleToast` in the same package and keep the same static `show` signature, so every call site only needs its import and class reference changed. In `SubmitClickListener` that is three calls: the "请选择银行" check in the `which == 4` branch, the bind-success toast, and the withdrawal-submitted toast. The same mechanical swap applies in `SaveCallback`, `SendCodeListener`, `DialogCancelListener`, `BindPhoneCallback`, `UpdateAccountObserver`, `CreateFolderCallback`, `BtAdapter`, `CommentSendCallback`, `RegisterKmActivity`, `LoginKmActivity`, `IntegralActivity`, and probably a few more files.

I prefer a plain rename over keeping `ToastUtils2` as a deprecated alias, because two entry points would keep the confusion alive. Nothing about behaviour changes: the messages, the contexts passed in (activity, dialog context, application instance), and the control flow around each call stay exactly as they are. The risk is a missed reference, so I still need to search the whole project for any remaining `ToastUtils2`, including reflective or proguard references. A build that compiles cleanly is the main check. A small test could confirm that two quick `show` calls leave only the latest toast visible.